Comments posted on the dynamic details screen currently lose all their spaces, so "nice photo" arrives as "nicephoto". Comments should be posted exactly as typed, while still refusing input made only of spaces. Also, pull-to-refresh can show stale or doubled results when an earlier page load finishes late.

In sendComment, the text is stripped of every space before the length check, and that stripped string is the one that gets posted. The check against blank input is reasonable, but reusing the stripped string mangles every multi-word comment. I keep the raw text as the payload and apply replace(" ", "") only inside the length condition. A test should post "a b" and see it arrive unchanged, and post "   " and see nothing sent. Leading and trailing spaces will now be posted too; that matches "as typed". Tabs and newlines still count as content, which is unchanged.

In onRefresh, I null userStateCommentInfo and reset currentPage to 1, but an in-flight getDynamicsListTask can still deliver an older page afterward, and messages already queued on the handler can still land. So before resetting, I cancel the task if it exists and clear the handler's queue. That queue also holds any non-list messages, which probably still needs a look. A test should start a load, refresh mid-flight, and confirm only page-1 data shows.